The maintenance service request DTO is declared Serializable, but its fields are held as java.util.Optional, which is not serializable. As soon as any field carries a value, for example when the object is stored in an HTTP session, a cache or a cluster replica, Java serialization fails. The request should survive a serialize and deserialize round trip with every field intact. That means a present value, an empty Optional and a null field should each come back as they went in. The sibling DTOs that hold Optional fields need the same behaviour.

Today the class implements Serializable with serialVersionUID -1L and relies on default serialization. Every field I care about here, from id and active through workorderNumber, is an Optional wrapper. Default serialization writes each instance field as it is, so it hits Optional and throws NotSerializableException whenever the field is non-null. The Serializable declaration is effectively a promise the class cannot keep. Making the fields non-Optional would ripple through every getter and the bean-validation and Swagger setup, so I keep the types and take over the stream format instead.

I declare serialPersistentFields as an empty array so that defaultWriteObject and defaultReadObject no longer touch the Optional fields at all. Then a private writeObject and readObject pair pushes each field through the shared OptionalFields helper. I use that helper rather than hand-rolling unwrapping per class because MntTask, SpecialTimeStationOnce and SpecialTimeStationYearly get the identical treatment. The helper has to keep three states apart: null, Optional.empty and a present value. Probably null carries its own meaning in these DTOs, something like "not sent" versus "sent empty", so collapsing it would change equals and validation results after a round trip. I still call defaultWriteObject and defaultReadObject first so the stream stays well-formed and any future persistent fields fit in. The main risks are write order and read order drifting apart, or a field being left out of both lists. Because serialPersistentFields is empty, anything not listed is silently dropped. I need to confirm that all serializable state is among these seventeen fields, and that the wrapped values such as Date and the other field types are serializable themselves.

The stream layout changes, so any bytes written earlier, which could only exist when every field was null, probably will not read back. A test should round-trip an instance with all fields present, one with some empty, and one with some null. It should assert equality, and assert that null stays null and empty stays empty.